The content settings screen's state and edition-update subscriptions are held only in the presenter's disposables, so they can outlive the fragment and keep delivering events afterward. They should end when the fragment is destroyed. An error on the edition updates stream should also reach the presenter instead of going unhandled.

Right now the fragment builds two subscriptions. One is on the combined state stream, feeding presenter.onStateChanged and presenter.onError. The other is on presenter.editionsSource.configSubject, feeding presenter.onEditionsChanged. Both go into presenter.disposables, and the comment says so outright: the fragment holds neither. Whether the presenter's disposables get cleared when this fragment is destroyed still needs a look. If the presenter lives longer than the fragment, or is shared, these streams keep running against a fragment that no longer exists. Also, the updates subscription has no error handler, so an error from configSubject would probably go to the global Rx error handler instead of the presenter.

I keep adding both subscriptions to presenter.disposables, because the presenter may clear that set itself. I also tie each one to the fragment's lifecycle with disposeOnDestroy(this, ...). Disposing twice should be harmless, but that is worth a quick check. I add presenter.onError as the error consumer on the updates stream, matching the state stream. A test should show that both subscriptions are disposed once the fragment is destroyed, and that an error from configSubject reaches presenter.onError.